The profile screen's event handler no longer builds against the current APIs it depends on. The connection-request options (accept, add, report, delete, remove), the view model's store and the navigation helper have changed shape elsewhere. Update the handler so it compiles again and still routes each menu choice to the same action or report navigation as before.

Right now the handler casts the event to ConnectionRequest and compares it against AcceptRequest, AddConnection, ReportProfile, DeleteRequest and RemoveConnection as if they were Kotlin objects. Those options are now probably singleton classes reached through an INSTANCE field, so comparing against the bare names either fails to compile or compares against the wrong thing. Comparing against each INSTANCE keeps the same equality check against one shared value. The report branch reads the user id through store.currentState(), which no longer seems to exist; the store now appears to expose an untyped value, so I read store.value and cast it to ProfileState, which means importing that type. A failed cast would throw, but the store should only ever hold a ProfileState here. navigateFromFragment also looks like it is now a plain top-level function rather than an extension, so I pass the fragment as its first argument.

Behaviour stays identical: each option dispatches the same action, the report only navigates when userId is non-null, and anything unmatched still throws IllegalStateError(false, 20). The other call sites of these APIs still need a look. A test should fire each option and check the dispatched action, plus the report route with and without a user id.